The merge screen's test does not reach the screen the way a user does. Today it builds the video picker directly with a hand-made intent and a magic edit-type extra, fills a temporary Camera folder, grants the media permission, and then drives the picker itself. The program's start and the home screen's merge tile are never exercised, so a broken launch path or a wrong tile wiring would go unnoticed. The merge test, and its sibling edit-screen tests, should begin at the app's launcher and follow the user's taps to the merge screen. The duration assertion should stay unchanged.

Right now aMergeOfTwoClipsLastsTheirSum sets up a TemporaryFolder with a "Camera" subfolder. It writes a.mp4 and b.mp4 through TestMedia.videos, registers the folder, and grants READ_MEDIA_VIDEO on the Application shadow. It then builds ListVideoActivity with an intent carrying "EXTRA_VALUE_EDIT" set to 3. It polls the looper until the adapter holds two items, selects both through SelectClickListener, clicks tvNext, and hands the next started activity to RenderFixture.open. The value 3 and the direct picker launch are things the test assumes about how the home screen calls the picker. Nothing checks that assumption. That is the gap: the path from the launcher through MainActivity's merge tile is never tested.

The other edit-screen tests have the same shortcut, so I want one shared helper in RenderFixture, not a copy of the picker loop in each test. That helper is fromStart(tile, count, type). It registers external-storage media, grants the permission, and sets PREFS_FIRST_OPEN so the start goes as a later open. It launches whatever activity the launcher intent names, then MainActivity, and taps the tile the caller picks from MainScreenBinding. Next it builds the picker from the intent that was actually started, waits for count items, selects them, and presses Next. The Next button it presses is tvNext or txtNext, depending on showSelectNumber. It returns the intent for the requested screen type.

The polling loop and the SelectClickListener taps move over unchanged, because the grid cells still use a hidden layout. The picker is still not made visible.

In this test, the media now comes from two calls, RenderFixture.video("a.mp4", 3, true) and RenderFixture.video("b.mp4", 3, true), instead of the temp folder. The Rule, TemporaryFolder, TestMedia, ListVideoActivity, Robolectric, Manifest, Application and SelectClickListener imports all go. Driving the real home screen probably needs native graphics, so I add @GraphicsMode(NATIVE), as on the fast, trim and MP3 tests that move to fromStart as well. In the trim test, theRangeDoesNotGoUnderOneSecond still uses pick; its open helper now takes an intent.

The edge case to watch is the count. The picker must list at least two videos, or the selection loop reads past the end of the items. Both clips are written before fromStart runs, so that holds. The assertions after btnCompress stay as they are: the merged output should last the sum of the two 3-second clips. The test now also pins down that the llMergeVideo tile leads to MergeVideoActivity through the picker.